The personal page has two horizontal strips, the photo strip and the tangle strip. They are driven by two scroll-view classes that do the same job. One of them only re-exports the other under slightly different names: a trailing "1" on the listener setters and interfaces. This duplication is confusing, and it makes the page code read as if the strips behaved differently. I want a single horizontal strip view that both strips use. It should fill from an adapter, report item taps by position, and report which item is first in view. The tangle strip should keep behaving as it does now.

Right now the tangle strip field, mHorizontalScrollView1, is typed as MyHorizontalScrollView1. Its listeners go through setCurrentImageChangeListener1 and setOnItemClickListener1, with the interfaces CurrentImageChangeListener1 and OnItemClickListener1. The photo strip uses MyHorizontalScrollView. That class currently extends MyHorizontalScrollView1 and wraps each listener in an adapter object that forwards to the "1" variant. So the two classes are one implementation under two sets of names, and the page has to know both.

I'm going to make MyHorizontalScrollView the real implementation, extending HorizontalScrollView directly. It will keep both listeners as fields. initDatas(BaseAdapter) will clear the scroll view's single child container and add one adapter view per item, each with a click handler that reports its index in the container. It then scrolls to 0, resets the current index and notifies. onScrollChanged recomputes the first child whose right edge is past getScrollX() and calls the listener only when that index changes. Before the first layout all right edges are 0, so index 0 is reported as first, which matches what a freshly filled strip shows. The notify step returns early if there is no listener, no container, or an empty container. I'm keeping the listener fields null-checked so that a strip with no listener set doesn't crash.

In this activity the field type, the cast after findViewById for id_horizontalScrollView_jiujie, and the two listener calls move to the unsuffixed names. The import of MyHorizontalScrollView1 goes away. The tangle adapter, NearbyJiujieApapter, is probably a BaseAdapter like the photo adapter, but that still needs a look. The layout XML that references MyHorizontalScrollView1 for the tangle strip also needs checking and switching. So does any other use of the old class, before it can be deleted.

A test should pin down a few things. After initDatas the container holds exactly getCount() children, with any earlier content replaced. Tapping child i delivers i to the click listener. The change listener fires with 0 right after initDatas, then fires again only when the first visible item actually changes during scrolling. Refilling resets that tracking so 0 is reported again.